When the coroutine running the wallet's initial screen load is cancelled, the cancellation is caught as an ordinary failure and shows a "couldn't read wallet" error screen. Cancellation should propagate instead, so that a cancelled load never becomes a false user-facing error or keeps running as if it had not been cancelled.

Right now loadInitialScreen wraps its work in a try with a single catch of Throwable. That handler sets screen to Screen.Error with the err_read_wallet text and returns. In Kotlin coroutines, cancellation arrives as a CancellationException. If the suspending work inside is cancelled, for example when the caller's scope goes away, this handler treats the cancellation as a read failure and reports a bogus error. It also swallows the cancellation, which breaks structured concurrency. The fix I want is to catch CancellationException first and rethrow it, and to leave the Throwable branch untouched for real failures. I am choosing that over narrowing the Throwable catch, because the existing behaviour deliberately covers any failure.

The same pattern shows up in unlockWithBody, submitPassword, and the status probe inside loadAllHistory, so all of them get the same rethrow. Other broad catches in the project probably need a look too. A test should cancel the job during loadInitialScreen and check two things: the screen is not set to Screen.Error, and the job finishes as cancelled. A companion test should throw an ordinary exception and check that the error screen still appears.